The mummy enemy (Momia) decides when to turn around by comparing level tiles against bare numbers: 1, 50, 51 and 52. Nothing in that code says these are the wall pieces. The same four values are repeated across the player and scene code, and the level already names its tiles elsewhere. I want the mummy's wall checks to read in terms of the level's named wall tiles so the intent is obvious. The behaviour must not change: the mummy still turns at exactly the same tiles. The goal is that a future renumbering of tiles cannot silently break its collision.

Today Momia handles horizontal movement in two branches. When iDireccion is 5 it moves right and inspects nivel.piezas[mx+2][my]. Otherwise it moves left and inspects nivel.piezas[mx-1][my]. Each branch checks twice: once before starting a step, and again after finishing a walk cycle, when iFotograma and iAndar reset to 0. If the tile equals 1, 50, 51 or 52, the mummy enters GIRANDO1 and iContador resets. The comment above the right-hand branch lists the same four numbers.

These values are the level's wall pieces. The drawing code in Nivel treats them as PARED and as the PARED2 stack, which takes PARED2 through PARED4. Alfred and EscenaJuego run the identical four-value test against the same columns. Because the numbers are duplicated everywhere, nobody reading Momia can tell what they mean. A change to the tile numbering would need every copy found by hand. I'm replacing each literal with Nivel.PARED, Nivel.PARED2, Nivel.PARED3 and Nivel.PARED4, and updating the comment to name the tiles.

I considered adding a single "is wall" helper and calling it from all four sites. That would shorten the code. But the other call sites, in Alfred and EscenaJuego, keep the explicit four-way comparison, and only naming the constants matches them. A helper can come later, once across all the users. I keep the asymmetric offsets exactly as they are, mx+2 to the right and mx-1 to the left, and the comment keeps explaining that asymmetry. The mapping must stay one-to-one: PARED for 1, then PARED2, PARED3 and PARED4 for 50, 51 and 52. I still need to confirm in Nivel that the constants hold those values and are accessible from Momia's package. Any mistake there would change which tiles stop the mummy.

Alongside this, the player's walk checks, EscenaJuego's movement gates and line-of-sight scan, and the tile writes for diamond, door and cart move to named constants too, so the codebase stays consistent. A test should put a mummy beside each of the four wall tiles, in both directions. It should assert that the mummy switches to GIRANDO1 at the same step as before. It should also confirm that a non-wall tile, such as a TRAMPILLA or a diamond, does not trigger a turn.